The notice list's row binding does not expose the names that the rest of the notice screen expects. Callers want the row's body text view as `content`, and want to bind and read a row's model through `setItem`/`getItem`. Without these the code that uses them cannot reach or bind the row, so the notice list breaks. Existing `setViewModel` users must keep working.

Today NoticeItemBinding keeps fields such as rootLayout, titleView and dateView, and exposes `setViewModel`, which takes one NoticeItem rather than the whole fragment view model. The constructor receives a `contentView`, but no public `content` field exposes it. Callers that ask for `content`, or that bind the row through an `item` property, have nothing to resolve against. I add aliases rather than rename anything. `content` is a final field set from `contentView`. `setItem` just forwards to `setViewModel`, so the concrete subclass still stores the model and schedules the rebind. `getItem` returns `getViewModel()`, which the class probably already provides.

Renaming the existing members would break every caller of `setViewModel` and the current field names. The sibling bindings use the same approach. ToolbarBinding gains `label`, DecompositionBinding gains `setInfo` forwarding to `setDetailItem`, and the progress bindings gain `setItem`. A test should check three things. `content` is the same view instance passed as `contentView`. After `setItem(x)`, `getItem()` returns `x`. `setItem` goes through `setViewModel`, so the row still rebinds.